The press and scale animations in MenuDraftActivity and several other screens run on the project's own animation helper, AnimatorManager with AnimationValue. That helper duplicates what Facebook's Rebound spring library already provides. We want these screens to use Rebound directly, so there is one spring implementation to maintain. Tapping a view should still shrink it and spring it back with the shared default spring settings.

Right now animateView in MenuDraftActivity builds a new AnimatorManager on every call. It creates an AnimationValue from it, sets AppConfig.defaultMargin as its config, and attaches a DraftScaleListener. It then hands the value to a MenuDraftToggleRunnable and checks getCurrentValue against 0 to decide the end value. The same pattern appears in PersonalUpdateActivity, MenuDetailsActivity, MenuFragment, PayCarActivity, UpdteAddressActivity and ProblemDetailActivity. The helper maps one to one onto Rebound: AnimatorManager becomes SpringSystem, createValue becomes createSpring, and setConfig becomes setSpringConfig. The config constant also needs a name that says what it is, so I use AppConfig.defaultSpringConfig and not defaultMargin.

I'm swapping the types in place and not wrapping Rebound behind the old names. A wrapper would keep the duplicate layer that this work is meant to remove. The flow stays the same: a fresh system per tap, then the currentValue check, then the runnable. Because the listeners and runnables, such as DraftScaleListener and MenuDraftToggleRunnable, receive the spring, their parameter and callback types probably have to move to Spring and SpringListener too. AppConfig also needs the new constant. A quick check on device should confirm that a tap still shrinks the view and springs it back.